When the report detail screen is opened by id, for example from the park_pat_details push, and the detail load fails (the server answers "记录不存在" with no data), tapping the like area still tries to act on a report that was never loaded. The like area should simply do nothing in that case, with no like or unlike request sent and no crash.

In ReadilyPhotoDetailActivity the click handler for the like area reads readilyPhoto.isIs_like() to decide between disLike and like, and passes readilyPhoto.getId(). When the activity is reached by id and the detail fetch comes back with code 1 and null data, readilyPhoto is probably never set. The tap then dereferences null. The handler already schedules an 800 ms delayed action before reaching that choice, so I leave that part alone. After it, and before the is_like check, I put a null check on readilyPhoto that breaks out of the switch case. I prefer this to disabling the view after a failed load. It keeps the guard next to the dereference, and it also covers a tap made before any load has finished.

The test should follow the push route exactly. Log in, make the details endpoint answer with the error payload, and navigate to /readily_photo/detail with id "31" from a plain Activity. Wait until the "记录不存在" toast appears, then tap ll_zan. Finally, assert that backend.last finds no POST to /api/CasualPicture/dolike. That proves nothing was sent, and it implicitly proves the tap no longer crashes. I need a static import for assertNull.